The app's config fields are misnamed. The store's base address is kept in a field called "helpUrl" and the commerce platform (Shopify, WooCommerce, KartRocket) in one called "locale". Both names suggest the wrong thing, so people misread checkout, cart and browser code. The fields should be named for what they hold, with behaviour unchanged, including in the tests.

Right now JsonDataParser reads "platform" into AppConfig.locale and "storeUrl" into AppConfig.helpUrl. Everything downstream then builds store addresses from helpUrl: the cart/add.js calls in DeliveryHelper, the /checkout URL in OrderSummaryActivity, and the host check and deep-link logic in BrowserFragment. It also branches on locale.equals("Shopify") or "KartRocket". Nothing is broken at runtime. The names just mislead, since "locale" sounds like a language setting and "helpUrl" like a support page. I'm renaming the fields to platform and storeUrl. I'm not adding aliases, because two names for one static would invite drift.

Because these are public statics, every reader and writer has to move together or the build fails. That covers the parser, activities, fragments, helpers and tests such as this checkout screens test. Here only the two cart.js fetches change, and the token, item_count and attribute assertions stay as they are. A test should still pin that parsing a Shopify store fills platform and storeUrl with the same values locale and helpUrl used to get. Other users of the old names probably exist elsewhere and still need a search.